When a guest taps the second tab (index 1) on the main screen and logs in, they do not end up on that tab. Login is started with the same code the tab at index 3 uses. After a successful login, the user should land on the tab they tapped.

MainTab1ClickListener opens tab 1 directly when the "is_login" preference is set. Otherwise it starts LoginActivity with request code 7 and passes 7 as "questCode". The tab 3 listener uses code 7 as well. LoginActivity answers its caller with the questCode as the result code, so MainActivity gets the same code whichever tab asked and cannot tell them apart. It probably sends the user to the tab that code 7 handles.

I am giving tab 1 its own code, 6, and passing it in both the extra and the request code so they stay in step. Tab 3 keeps 7, and its comment should no longer claim it shares the code with tab 1. MainActivity's result handling still needs a look to make sure 6 opens tab 1 and that no other caller already uses 6. A test should tap tab 1 as a guest, log in, feed the result back to MainActivity, and assert that the current tab is 1.